Null checks across the codebase go through several separate helper classes, each with its own method names, and these differ from package to package. CounterState should use the standard Kotlin runtime null-check helpers like the rest, so that null handling is uniform and easier to maintain.

CounterState calls NullChecks.checkNotNull in two places. The constructor checks the shared Trace.defaults.none value, cast to Trace, before building the TracedInt counter. The reset path checks a freshly built "set(0)" string inside the branch where the counter's trace differs from Trace.defaults.none. Other classes use different helpers, such as NullChecks.requireNonNull, checkParameter, throwUninitialized or ParameterChecks.checkNotNull, from packages like shared and lib. The aim is one vocabulary, which is kotlin.jvm.internal.Intrinsics.

Both calls here are plain checkNotNull calls on local values, not on parameters, so they map to Intrinsics.checkNotNull with the same empty message. checkNotNullParameter would be the wrong choice for them. I need to add the import. The behavior should stay the same: the constructor still fails if the default trace is null, and the reset branch logic is untouched. A quick test should confirm that construction still succeeds and that reset still runs along both branches. Whether the old NullChecks class can be deleted afterwards still needs a check for any remaining callers.